The update-notice block in HomeFragmentActivity names its shared-preferences handle `summaryRecord` and the latest-version string `isSummaryRecordRead`, names that suggest a different feature. Anyone reading or editing this code is misled. Rename them to describe what they hold, with behaviour unchanged.

When the current version differs from the latest version, the block opens the "user_message_pref" preferences, reads a boolean keyed by the latest version string (missing means false, so not yet shown), and if it is false, writes true under that key. The logic is fine. The variable names are the problem: `summaryRecord` is really the preferences object, and `isSummaryRecordRead` is not a flag at all but the version string used as the key. That second name is especially misleading next to `isRead`, which is the actual flag.

I'll rename them to `preferences` and `latestVersion` and update the `getBoolean` call to match. The editor line still fetches the preferences again and calls `AppUtils.getLatestVersion` again. I could reuse the new variables there, but I'll keep this to a pure rename so behaviour is clearly the same. Both variables are local, so nothing outside this method needs to change. No new test is needed; any existing check that the notice shows once per version should still pass.